The error helper's main method is called `hasError`, but it never answers yes or no. Each overload builds and returns an error: a `Throwable` from a response body, an `ApiError` from a `Throwable`, or a source-specific error. Call sites read like `Observable.error(errorMessageManager.hasError(...))`, which looks like a boolean check and confuses anyone reading the managers. The method should be called `getError` everywhere, including every manager that uses it, such as the broadcasts manager. Behaviour must not change. Only the name should change, so code reads as what it does.

In `BroadcastsManager` every failure path goes through `errorMessageManager.hasError`. The count helpers, `interestsWithTotalCount`, `newBroadcasts` and the private `sendRequest` pass `it.errorBody()` and wrap the result in `Observable.error`. The paged loader instead hands a lambda to `paginationHandler.loadPagedData`, and that lambda passes a throwable through. None of these callers treats the return value as a boolean; they all use it as the error to emit. The name is simply wrong, so I rename every overload in `ErrorMessageManager` to `getError`: the `ResponseBody?` one with the lazy `defaultMessage`, the `Throwable` one returning `ApiError`, and the one that takes an `ErrorSource`.

I rename rather than add a `getError` alias and deprecate `hasError`. The callers are a small, known set of managers, and keeping two names for the same thing would leave the misleading one in use. Inside the `Throwable` overload, a local variable is also named `hasError`, so it shares the function's name. I rename it to `parsed` so the recursive call reads clearly. I do not change that branch's control flow, but it still needs a separate look.

Because Kotlin resolves these by overload, every call site has to move at once. That covers `GiftsManager`, `BannersManager`, `DialogManager`, `BillingManager`, `ProfileManager`, `VisitorsManager`, `PhotosManager` and the shared `sendRequest` helpers. `DialogManager` also calls the method with a socket frame and checks the result with `isNullOrEmpty`, so there is probably a frame overload that needs the same rename. I should grep for any remaining `hasError` references, including tests and mocks. Existing tests should pin down that each overload maps the same inputs to the same errors as before. One example is a 405 from a `MESSENGER` source still giving the blacklist message.